The toJson methods in our JSON converters, starting with HttpDnsIpInfoJsonParser, hold their output object in a local named jSONObject2. The name says nothing about its role, so these parsers are harder to read and review. Give it a meaningful name without changing serialization behavior.

Right now toJson casts the JsonModel to HttpDnsInfo.IpInfo and picks its output object. If the caller passes no JSONObject, it makes a new one; otherwise it reuses the one passed in. It writes ip only when ip is non-null and non-empty, writes weight only when it is non-zero, and returns that object. The problem is only the local's name, jSONObject2. It hides that this object is what the method returns, and it sits right beside the parameter jSONObject, so the two are easy to confuse. I'll call it result. I'm keeping the parameter name and leaving the key arguments to KeyLookup.StringDecoder.decode as they are, since their meaning is unclear to me and is not what this change is about.

The same pattern appears in the sibling converters: JsHandlerStatus, TachikomaData, JsHandlerString, RewardCount, JsHandlerProgress, KGeoInfo, CornerModel and probably others. I'll rename it in all of them so they stay consistent. This is purely a rename, so the conditions and output don't change. Any existing round-trip tests should still pass: for the null and non-null input cases, and for the rule that zero or empty fields are omitted, except RewardCount's count, which is written even when zero.